The click listener behind choice-field option rows, the product quick-add button and the date-picker settings action still refers to choice-field, analytics, checkout and settings types, members and imports by names the rest of the app no longer uses. Those names no longer match the surrounding code, so the listener falls out of step with it. It should use the current types and members so it fits again. Every click path must behave exactly as it does now: the same ordering of vibration, analytics, basket writes and state updates.

The listener switches on a kind value. For kind 0, it casts the target to a color choice holder, pulls the field view model out of the holder's binding, and reads its analytics object and `Field`. It tracks the selected option with the field id, number, title and the choice string captured at bind time, and only then tells the holder to select that choice. For kind 1, it vibrates and reads the product's basket analytics. It forces the intermediate quantity to 1, gets a checkout provider, and null-checks it with `getClass()`. It builds a basket item, reads the store's item list before `put`, and then casts and null-checks an error reporter. The default branch runs the payload's own `onClick` and then sets the settings module's state to 1.

None of that logic is wrong. The problem is naming. The types and members this listener reaches for have been renamed across the app. The choice-field view model is now `ChoiceFieldView`, reached through the binding's `target` and exposing a `listener` of type `FieldEventReporter`. The selection callbacks are `onChoiceDialogItemSelected` and `pushItem`. The checkout provider is `OrderFieldsPresenter`, with `basketSource` and a field called `a_3` holding the error reporter; that name is unclear, but it is what the type exposes. The product view model's analytics field is now just `analytics`. `NotificationKey` lives under `notifications`. The adapters that share this codebase are moving to the same vocabulary, for example `MenuViewModel` in place of the old menu repository, and one of them uses `AnalyticsAdapter` too.

I could keep the old names alive through thin wrappers or aliases so this file needs no edits. But that leaves two names for each concept, and the next reader has to work out which one is real. Pointing the listener straight at the current types is smaller and clearer. The `AnalyticsAdapter(22)` callback keeps the same integer tag that `ArrayFunctionWrapper(22)` had. I need to confirm that tag 22 maps to the same behavior in the new class, because the tag is the only thing deciding what runs once the item is added.

The default branch needs care. Today it casts the target to `PickerSettingsModule` before storing it as a `SettingsModule`. I plan to cast straight to `SettingsModule`. That loosens the check: any `SettingsModule` target now passes where before only the picker subtype did. I should check that only picker modules ever reach this branch, so nothing changes in practice. The payload cast to the date-picker click handler stays as it is.

Ordering is the part most easily broken, and every step has to stay where it is:
- Kind 0 records the option before `pushItem` changes the selection.
- Kind 1 vibrates before any analytics or basket work.
- The quantity is set to 1 before the basket item is created.
- The presenter's `getClass()` null check runs before any basket change.
- `getItems()` is read before `put`, so the list does not contain the new item.
- The error reporter is null-checked after the put.

Besides the imports and field accesses here, I should check the other places that still name the removed types, and make sure `SettingsModule` is still the declared type callers expect.

Tests should cover each click path:
- Kind 0: the field event reporter gets `onChoiceDialogItemSelected` with the id, number, title and choice, and this happens before `pushItem`.
- Kind 1: vibration comes first, and the quantity is 1 on the created item.
- Kind 1: the item list passed on is the one read before `put`.
- Kind 1: a null presenter throws before the basket store is touched.
- Default branch: the payload's `onClick` runs before `setState(1)`.